OrderService no longer lines up with the remote and cache layers it calls. It still uses names such as fetchOrder, saveOrder, createOrder, lockSeat, recordPayment, payOrder and bindCardVoucher. The remote and cache classes now expose different names for the same operations, so the order flows cannot build or run: order lookup with caching, new orders, preferential pricing, seat locking, payment recording, payment and card-voucher binding. The service should call the operations by their current names and behave exactly as before. The other services being brought in line at the same time should get the same treatment.

OrderService is a thin wrapper around getRemote() and getCache(). The order lookup reads from the cache when isCache is true and returns early if a record is found. Otherwise it fetches from the remote with tradeNo, postSearchOrder and errorCode, returns null on a null result, and writes the result back to the cache keyed by tradeNo. The other methods mostly do a null or empty check and then forward to one remote call. The problem is only the names. The service refers to remote and cache methods by names those classes no longer provide.

The fix is to point each call at the method that now carries that responsibility. The order cache methods are getMyOrders and addMyOrders. The remote calls are getOrders, addOrderNew, getPreferential, lockSeatInfos, unLockSeat, activateDiscount and addCardVoucher. Two of these pairings read oddly. recordPayment forwards to unLockSeat, and the payment method forwards to activateDiscount. Those are the remote methods that take the same arguments in the same order, but the reason for their names is unclear. Before relying on them, I still need to check that they really perform the recording and the payment. I keep the public names of OrderService as they are. Its callers are out of scope, and renaming the service's own API would spread the change further.

No behaviour should change. recordPayment still ignores the remote result and returns the given tradeNo. The null guards before the remote calls stay as they are. The lookup still assigns a fresh MyOrder first and then, when isCache is true, overwrites it from the cache, so whatever the early-return condition checks still sees the cache result. The same kind of realignment is happening in UserService, UserDataManager and several task classes, so those call sites need to match their layers as well. I should also check that no other caller still uses the old names.

A test should pin down four things. A cache hit returns the cached order without calling the remote. A cache miss calls getOrders and then stores the result through addMyOrders under the same tradeNo. A null remote result returns null and writes nothing to the cache. recordPayment returns tradeNo whatever unLockSeat returns.